The relation invite screen no longer builds against the rest of the app. Its relation invite types, the bind-invite confirmation dialog, the status bar helper and the search field in its layout have all been moved or renamed. The base fragment now expects the page name to be supplied through a method rather than a property. I want the fragment brought back in line with these so the screen compiles and behaves as before: per-tab page names, sent-tab search, bind confirmation with the same tracking, a refreshed sent list after an invite, and the same load states.

Today the fragment imports `RelationBindHelper`, `InviteLoadState`, `RelationInviteSentItem` and `RelationInviteTab` from old top-level packages, and `StatusBarUtil` from `ui`. It reads the search box through `binding.etSearch` and overrides `pageName` as a property getter. The other fragments moving in the same sweep show the new conventions. `JoinAgencyFragment` now overrides `getPageName()` as a function, uses `app.image.StatusBarUtils`, and its search view is renamed. So this fragment is stale against `MultiFragment`, the regenerated `FragmentRelationInviteBinding` and the relocated relation packages.

Most of the fix is mechanical. Every `etSearch` use becomes `inputText`: the text watcher, the editor action listener, the keyword read in `triggerSearch`, the clear on tab switch, and `updateSearchActionState`. The `StatusBarUtil` calls become `StatusBarUtils` with the same arguments. `updateLoadState` switches on `LoadStatus` with the same four states mapped one-to-one to the same LoadSir callbacks. The page name becomes `getPageName()`, still returning "ReceivedInvitesList" for the received tab and "SentInvitesList" otherwise. `searchSentByShowId` now comes from `app.relation.invite`, so I import it from there and leave the call site alone.

The real decision is in `onSentBindClick`. The old helper took a `Source(page, userId, refer)` and an `onResult` lambda that refreshed the sent list. The new one is `RelationBindInviteHelper.showConfirmDialog`. It takes an `InvitePopupTrackInfo` whose argument order is refer, page, id. It also takes a `SendBindInviteAction` built from the fragment, the item and the type, instead of a closure. I could wrap a lambda into some adapter, but the helper's signature wants that action object, and other call sites probably construct it the same way. The action holds the fragment, so it probably calls back into it to refresh the list and maybe read the view model. That is why `updateSentAdapterList`, `onSentBindClick` and `viewModel` lose their `private` modifier. `updateSearchActionState` also becomes public, probably for a similar external caller, though I should confirm who needs it before widening it.

The sent item type is now `RelationSentItemModel`, and its identifier is `id`, not `userId`. That one field feeds three places: the tracker's `targetId`, the user argument to the dialog, and the track info. Missing any of them would send the wrong id or fail to compile. The CP/Friend mapping (type 1 is CP, everything else Friend) stays. So does the rule that in search mode the refer passed for tracking is null, and otherwise it is `sourceRefer`. Because the track-info argument order differs from the old `Source`, I have to place refer first and page second deliberately.

Edge cases carry over unchanged. A blank or whitespace-only keyword is still trimmed and dropped without a request. Search only fires on the sent tab. The search action still dims to 0.45 alpha but stays clickable. Leaving the sent tab clears the text only when it is non-empty, so the watcher does not fire needlessly. The adapters and layout manager setup remain as they are.

A test should pin down several things. The page name must follow the selected tab at read time. A blank keyword must trigger no search, and a trimmed keyword must reach `searchSentByShowId`. Opening the bind dialog in search mode must report a null refer, while normal mode reports `sourceRefer`. Page must come from `page` and target id from `item.id`. A completed invite must refresh the sent list through `updateSentAdapterList`, honouring search mode. Each `LoadStatus` value must map to its matching callback.